The hidden-string accessor is an object with an unclear name, j1_2.l, and it lives in the androidx.datastore.preferences.protobuf package even though it belongs to the app. Callers such as the debug toast toggle are hard to read. It should sit in an app-owned package and have a descriptive name.

Today ToastToggleListener shows a short toast on each branch of the checked state. Each toast's text comes from j1_2.l("", ""), and each branch also makes one more call to it whose result is discarded. That accessor just returns its text argument unchanged and ignores the key, so the name tells a reader nothing. It also sits in a library's package, which suggests it belongs to the datastore library. I am renaming the object to HiddenStrings and the function to text, and moving it into a strings package.

This is a rename only. Behaviour stays the same: text still returns its first argument, so the toasts show exactly what they showed before. I keep the discarded calls rather than deleting them, so the change carries no behaviour edits. Every importer has to change along with it, including the StringDecoder alias, the preference stores and the Java registrar, or the build breaks. A test should confirm that text returns its input unchanged for any key.